The GC-log user list message calls its stream reader, writer and size-cache field through unclear one-letter names. It should use the standard protobuf-lite method and field names, as the related messages are being updated to. That makes parsing and serialization readable and checkable against the runtime library, with no change in behaviour.

Today the parse loop in this class reads each tag with input.L(). writeTo sends every entry of userItems_ as field 1 through output.u0(1, …). getSerializedSize reads the cached value from d and returns it unless it is -1. Otherwise it sums CodedOutputStream.A(1, item) over the list and stores the total back in d. The logic looks right, but these names say nothing. Whether they still resolve against the protobuf runtime the project builds with needs a look.

I will map each name to the library's own meaning. L becomes readTag, u0 becomes writeMessage, A becomes computeMessageSize, and d becomes memoizedSerializedSize. I will also update the comment that mentions d. I could add a local helper or alias instead, but that would make this message differ from its siblings. GetGCLogInfoRsp and the user-base request classes get the same renames, so every message keeps one shape. The order, the -1 check, and the rule that an empty list writes nothing and caches a size of zero all stay as they are. A test should do a round trip on a list with several items and on an empty list. It should check that getSerializedSize matches the bytes actually written and that a second call returns the cached value.